Categories are modelled by several near-identical classes whose fields are named differently: some code reads `categoryName`/`categoryId`, other code reads `name`. All of them end up in the shared `AppData.categories` list. The live-channel category listener should use the same single category representation and field names as the movie, series and adult screens, so the shared list holds one consistent type.

Right now this listener parses each element with `Category.fromJson` and reads `categoryName` to do two things: drop anything containing "adult", and skip names whose `AppConfig.categoryKeyPrefix`-prefixed form is in the hidden set. It adds the rest to `AppData.categories` and then sends `categoryId` of the first entry as `category_id` for `get_live_streams`. The movie activities already read `.name` from their category items, while the listeners read `categoryName`. That mismatch is why I want one model with `id`, `name` and `parentId`, filled from `category_id`, `category_name` and `parent_id`. I am renaming the fields rather than keeping `categoryName`, because `name` is what the activities already read and they index into the same vector.

The filtering and the first-category request keep the same logic. Only the accessors change. If filtering leaves nothing, `get(0)` still throws and the catch still swallows it; I am not changing that here. With `optString`, a missing name probably becomes an empty string rather than null, but that needs a check. The movies, adult and series listeners, the `AppData.categories` element type, and the old item classes also have to move over. A test should check the JSON-to-field mapping, that names containing "adult" and hidden names are excluded, and that the first remaining `id` is the one sent.